The pumping history list shows wrong numbers in its group headers. The session count leaves out the first real entry of each group, so 8:00–8:10, 8:20–8:30 and 10:00–10:10 show 1 session when they should show 2. A group with no real entries shows the total minutes and millilitres of whichever group was drawn before it, not zero. Also, the notes button on an empty child row can keep a click handler from a recycled view. Headers should show correct per-group counts and totals, and empty rows should not respond to taps.

In the group view, pumpingVal is reset to 0 for each group, but the increment needs `i > 0` and then either a placeholder just before or a gap over 1800000 ms. The first real entry therefore never counts. For 8:00–8:10, 8:20–8:30 and 10:00–10:10, only the 10:00 entry counts, giving 1 when the right answer is 2. The fix is to make the condition true when `i == 0`, and keep the placeholder and gap checks otherwise. Checking the index, not the entry, is fine: when i is 0 and that element is a placeholder, the outer `getId() != 0` guard skips it, so a first placeholder adds nothing. The entry after it is then counted through the placeholder branch.

totalMinutes and totalMls are fields, and they are only assigned inside the loop over real entries. In a group with only placeholders they keep whatever the previous group left. I'll reset both next to pumpingVal before the loop, so an empty group shows 0. The comments above pumpingVal and the totals describe the old behaviour, so they need rewriting too.

In the child view, the branch for an empty row clears the texts and the notes drawable but leaves the click listener on the recycled notesButton. A tap there could open notes for some other entry, so I'll set the listener to null in that branch.

Tests should pin down these cases:
- The three-entry example counts 2.
- A single entry counts 1.
- A placeholder followed by an entry counts 1.
- A group with no real entries reports 0 minutes and 0 mls even after a group with totals has been drawn.